Across the personal-centre screens, views are still looked up with explicit casts on every findViewById call, e.g. toolbar, tab layout and pager in GrzxSqcwdailishangActivity. These casts are redundant noise the IDE flags. Clean them up consistently so the view-lookup code reads simply, without changing behaviour.

Right now onCreate fetches the Toolbar with a (Toolbar) cast, and finBy fetches the TabLayout and ViewPager with (TabLayout) and (ViewPager) casts. These are probably leftovers from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing but clutter and lint warnings. I drop them and let the declared field or local type drive inference. That is a purely textual cleanup: same ids, same fields, same call order in onCreate, so the ordering comment about finBy and the lists before tabPagerInit still holds.

The same pattern repeats in the sibling activities and in fragments that use view.findViewById, including one pager typed as a custom MyViewPager, so I apply it everywhere for consistency. The one risk is a project compile level where findViewById isn't generic; that still needs a check of the compile SDK and support library. There's no behaviour to test beyond the screens building and opening as before.